On the stall supply evaluation screen, two things go wrong. First, when the activity is recreated after a configuration change or after being killed in the background (for example, while the camera app is open), the images directory is emptied. Photos the user has just taken and not yet uploaded are lost. Second, when a side's star rating is disabled (farmer or purchaser), its image list still shows the remove buttons and still opens the picker from the add tile. Captured images should survive recreation, and a disabled section's images should be read-only.

In Init the activity creates imgPath if it is missing. Otherwise it calls FileUtils.cleanDirectory on it every time, whether the activity is starting fresh or being restored from savedInstanceState. Capture files are written into that same directory with millisecond names and are needed until upload. So any restore wipes them. Restoring is common here, because launching the camera through onPickFromCaptureWithCrop can easily push our process into the background and get it killed. When the result comes back, the activity re-runs Init, deletes the file the camera just wrote, and the image list points at nothing.

The fix is to clean the directory only when savedInstanceState is null, so only a genuinely fresh entry clears out stale files from an earlier session. I considered moving the cleanup to onDestroy or into the upload-success path. onDestroy also runs on rotation, so it has the same problem. The success path misses sessions that were abandoned. Keying on savedInstanceState keeps the existing "start clean" behaviour and matches how Android tells first launch apart from restore. One edge case remains: restores keep files from the current session only, and the next fresh launch still clears them. I'll update the doc comment on imgPath and the inline comment near the capture call to say "fresh" Init, so they stay accurate.

The second issue is in the two adapters and their click listeners. Each convert hides ivClose only at position 0, which is the add placeholder, and shows it everywhere else. FarmerImgClickListener and PurchaserImgClickListener open the select dialog whenever position is 0. Neither checks fStarEnable or pStarEnable. Those flags already mark a section as non-editable, presumably because that side has already been evaluated. So a locked section can still gain or lose images. I'll hide the close button when the matching flag is false, and require the flag before opening the dialog from the add tile.

Gating in the adapter and listener is simpler than adding or removing the add placeholder in the list. The flags are read at bind or click time, so a flag that changes after the list is first bound only affects close buttons bound from then on. If the flag can change while the screen is showing, the adapter probably needs a notifyDataSetChanged. That still needs a look. The close button's own click handler probably relies on being hidden rather than checking the flag itself, which should also be confirmed.

Tests should cover three things. First, restoring with a non-null bundle leaves existing files in imgPath, and a fresh start empties it. Second, with fStarEnable or pStarEnable false, no ivClose is visible in that section and tapping position 0 opens no dialog. Third, with the flags true, the current behaviour is unchanged.